Preference access through the shared preference store is inconsistent. Callers reach it via several differently named accessors for the same thing, and some names don't match the stored keys. We want one consistent naming across the app so callers are easier to read and maintain.

In this file there are two places that read the debug preference through PrefStore.isDebugEnabled. The first is the startup logger setup, where debug off gives level 4 and debug on gives level 1. The second is comifiAdjustInitAndWork, which picks the Adjust log level: DEBUG when debug is on, WARN otherwise.

Elsewhere, the same store is reached through PrefStore.config.edit, PrefStore.getEditor, PrefStore.PrefsHelper.getEditor and PrefStore.Prefs.getUseStagingServer, which are all different routes to an editor. Some other accessor names, such as isAsyncApiEnabled and shouldShowEnhanceTip, don't follow the stored key names. The store is being unified around one editor accessor and getter names that mirror the keys.

For this file, the change is only a rename to PrefStore.getDebugEnabled. The meaning stays the same, including the inverted firstOpenedApp flag and its comment. I keep both call sites as simple renames rather than adding a wrapper, so that no behaviour shifts.

Every caller of the old name has to move in the same pass, or the build breaks. The remaining callers still need a search. A test should pin down that turning debug on gives logger level 1 and the DEBUG Adjust level, and turning it off gives level 4 and WARN.